ModeSwitchCallback still types its listeners with the project's own Invokable/VoidValue callback types. Callers elsewhere now work with standard Kotlin function types. Mode-switch listeners should use those standard types too, so Kotlin lambdas plug in directly without adapter types.

Today ModeSwitchCallback extends SafeObservable parameterised with Invokable<Boolean, VoidValue>. Its static helper unwrapValue takes a boolean flag and such a callback, invokes it, and returns the VoidValue unchanged. Surrounding code is moving to kotlin.jvm.functions types with kotlin.Unit as the empty result. ClientSession already casts subscribers to Function1 and its loop action to Function0, and RingGamesFragment holds its refresh action as Function0<Unit>. This class is probably left speaking an older callback dialect. I'll switch the type argument to Function1<Boolean, Unit> and make unwrapValue accept that and return Unit. The behaviour stays the same: the flag is boxed, passed through, and the result comes back untouched.

I'm not keeping an adapter that converts between Invokable and Function1. That would just preserve two parallel types. Every place that registers with ModeSwitchCallback, or calls unwrapValue with an Invokable, still needs a look and must be moved to Function1. A test should check that unwrapValue passes both true and false through to the callback and returns what the callback returns.